On the news screen, tapping the search icon or the channel icon in the header does nothing, because no click handling is set up for either. Users expect search to open the news search screen. They expect the channel icon to open channel management, showing the tabs they currently see under "my channels". Without this, search and channel management cannot be reached from the news tab. Separately, the tab-strip code calls the tab library through unclear names that are hard to read and maintain.

Right now `setListener()` in `NewsFragment` is empty, so neither the `serach` view nor the `home_iv_channel` image does anything when tapped. The tab setup works, but it calls the tab layout with `tab.c(5)` and an anonymous listener of type `com.flyco.tablayout.a.a_2` with methods `a` and `b`. Those names are unclear. The library probably exposes the same behaviour as `getMsgView` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I'll switch to those names. I'll keep the null check on the `MsgView`, because index 5 is one past the last of the five tabs.

For the clicks, I'll attach anonymous `View.OnClickListener`s, which matches the style of the tab listener already in this file. The search one starts `NewsListSearchActivity`. The channel one starts `ChannelActivity` with the fragment's `titles` under the extra key "titles". That activity reads the extra with `getStringArrayExtra("titles")` and loops over it with no null check, so two things matter. The key has to match exactly, and `titles` has to be a `String[]`, not a list, or the lookup returns null and the loop crashes. I should confirm the field's type. The channel icon is found through `rootView`, so `rootView` needs to be populated before `setListener()` runs, probably by the base fragment, and `serach` must already be bound by then. Both activities probably also need entries in the manifest; that still needs a look.

A test should check that tapping search launches the search activity. It should also check that tapping the channel icon launches the channel screen with an intent carrying the same titles, in tab order, so they show under "我的频道" before "其他频道".